The annotation menu offers six tools, but only three of them do anything on an image: the ruler, the HU value and the oval region. The Cobb angle, the free-hand region and the pointer are in the menu yet draw nothing. Users measuring spinal curvature, outlining irregular regions or marking a spot need them. Every tool in the menu should work. A Cobb angle takes two drawn lines and shows the angle between them. A free region follows the drag, closes on itself and reports its values like the oval does. A pointer draws an arrow.

Today `Supported` admits only types from `AnnotationBase.RULER` to `OVAL`, so the tile never starts a drag for the other tools. The rest of the class also assumes exactly two points. `Begin` builds an annotation from the press point. `Drag` writes the drag point straight into `pts[2]` and `pts[3]`. `End` either drops the annotation after a click without a drag, or calls `Finish` and forwards any request to `ChannelControl(11, ...)`, then always clears `m_Current`. `Render` draws either one line for a ruler or `SEGMENTS` ellipse lines for everything else, and puts the label at `pts[2..3]`.

The new tools break each of these assumptions. A free region is a path of arbitrary length. A Cobb angle is four points drawn in two separate drags. A pointer is one line plus an arrowhead. I want this class to stop knowing geometry and to work against the annotation's own model. `AnnotationBase` gains COBB (31), FREE (35) and POINTER (36) around the existing ids, which means `Supported` can simply span `COBB` to `POINTER`. `Drag` becomes a call to `Move`. There the annotation decides whether to replace its last point or, for a free region once the last point is more than 3 pixels from the one before, keep it and start a new one. `Render` asks `Lines(SEGMENTS)` for flat x1,y1,x2,y2 segments, transforms each point, and passes `l.length / 4` to `RenderLine`. I could keep a type switch here in `Render`, but then the oval, closed-path and arrowhead maths would live in view code, out of reach of the plain annotation tests. The label moves to the last point, which is always the one under the cursor.

The Cobb angle is the awkward one, because it spans two drags. I keep the open angle as `m_Current` after the first drag. `End` returns a boolean: true when `m_Current.Open()` reports a Cobb with only its first line, and in that case it returns before clearing `m_Current`. The tile reads that result and sets `m_nAnnotationMode` back to `AnnotationBase.COBB` instead of calling `EndAnnotationMode`, so the drawing cursor stays for the second drag. In `Begin`, if `m_Current` is set, is on the same image and the type is `COBB`, I append the press point twice rather than creating a new annotation. The second line then starts as a zero-length line, and `Move` extends its end.

Some edge cases follow from this. A first Cobb drag without movement is removed, like any other click. If the next press lands on a different image, `Begin` starts a fresh annotation there, and the half-finished angle stays in the list with its single line. While it stays open the angle is still `m_Current`, so it renders in the selected colour, which signals that it is waiting. The oval and free region still hand their request back through `ChannelControl` before the open check. Rulers, pointers and HU values end exactly as before.

Beyond the new tile handling, `AnnotationBase` needs `Add`, `Move`, `Open` and `Lines`, and `Finish` has to label the Cobb angle and request values for the free region. The old drawing loop here goes away, since `Lines` reproduces the oval's segment ends for both `LIGHT` and `OVAL`.

Tests should pin down two things. First, a Cobb angle built from two lines 120 degrees apart reports "60.0°", with `Finish` returning null both times and `Open` true only after the first line. Second, a free region drops jittery moves under the 3-pixel step, keeps the expected path, draws closed (four points give sixteen floats), and asks for its bounding rectangle with itself as the third element of the request.